Tests can capture what the app window looks like only by copying the drawing code that the start test keeps inline. A new test needs to check pixel colours, such as whether the selected tab uses the server's brand colours. Capturing the current window should be a shared ability of the test base class, not something each test re-creates.

Right now StartTest reaches into the protected `scenario` on AppTest. Inside `onActivity` it takes the window's decorView, creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and writes the result to target/start.png. That logic is stuck inside one test. A theme test that reads a pixel beside the Home tab icon would have to repeat it. So I'm moving the capture into AppTest as a `screenshot()` method that returns the Bitmap. Because `onActivity` takes a callback, I assign the bitmap to a lateinit local and return it once the callback finishes. With that in place, `scenario` no longer has to be visible to subclasses, and I can make it private.

StartTest then only compresses `screenshot()` to PNG. The Bitmap and Canvas imports are added to the base class, and StartTest drops its Canvas import. Since `scenario` becomes private, any other subclass that uses it will need a look. The start test should still write target/start.png, and the theme test should pin down that the sampled pixel's RGB matches one of the branding colours.